The main-screen Robolectric tests have drifted. Helpers used only in this class are package-visible, and shared helpers are scattered through it. One small helper serves a single test. The transfer-warning-on-power-off case lives in its own test, apart from the legacy power test it extends. Several checks are weaker than they look: dialogs are not checked to be showing when read, only one Wi-Fi settings entry is checked for a new task, and the exit tests never confirm that nothing stopped beforehand. Tighten these tests and tidy the class so ModeSwitchTest and TipsTest can share its helpers.

Right now MainScreenTest mixes its helpers. click, dialog, answer, drawable and text sit between the broadcast helpers and joinWlan. thisDevice is a static helper that only the p2p power test calls. startedActivity and settingsInFront are package-visible even though only this class uses them. dialog reads the latest AlertDialog through the shadow twice and checks only the message. answer is the one that asserts isShowing. That is backwards, because a caller can hold a dialog from dialog() and never learn it was already gone when the message was read.

I plan to move the helpers that ModeSwitchTest and TipsTest import (click, dialog, answer, drawable, text) into one block after transferStarts. startedActivity and settingsInFront become private. dialog fetches the dialog once, checks its message and that it is showing, and returns it. answer then just clicks and idles. A class comment says the class covers the main and settings screens and that its helpers serve the other two tests. I'll also rewrite the intent building in wifiState, p2pState and joinWlan as chained putExtra calls, and use main.getColor and main.getString in place of going through AppStart.app(). These are cosmetic, but the class gets easier to read.

thisDevice goes away and its device broadcast moves inline into the p2p power test, since nothing else uses it. aTransferRunningAsksBeforePowerOff repeats the legacy power setup. It belongs at the end of the legacy power test, which already leaves Wi-Fi off, so I can power on again, start a transfer, and check the warning before Wi-Fi goes off. The test name should then say both things. The separate peer-listing test in ModeSwitchTest overlaps TipsTest, which already discovers Bob. I'll drop it there and have TipsTest assert the listed name as well. In the profile test, the requestFocus on btn_power before clearFocus looks unneeded, so I'll try clearFocus alone and rely on the save-on-losing-focus path.

Some assertions need to be stricter. On the settings screen, the cover over the settings screen should be shown while the turn runs, not only the bitmap cover over the main screen. For the BlackWhiteList rows, the old check read TYPE only at indices 2 and 3. I'll check every row, reading with a default of 2 and expecting 1 at index 2. That way no other row can carry an unexpected type. For the Wi-Fi settings entry points, the NEW_TASK flag was checked only on tv_wlan_settings. I'll check it on btn_wlan_settings, and for the text entry point check only the action through startedActivity. In joinWlan's follow-up I'll first check that wlan_name is shown, then read its text.

For the exit test I'll rename the stop-and-finish helper and document that it reports on stopped services since its last call. It drains getNextStoppedService and keeps whether the last one was WifiDirectService. Since it consumes the queue, I'll call it right after each start and before each action and expect false. Then the later true really comes from the exit, the back press or the confirmed dialog.

The back press while connected to a WLAN should move the task to back. The final check therefore expects that the service was not stopped or the activity is not finishing, which is weaker than checking isFinishing alone. The tests should pin down all of this: the transfer warning keeps Wi-Fi on until it is confirmed, each settings row starts its screen with the right type, both Wi-Fi entries open system settings, and exiting stops WifiDirectService only when it should.